The conference activity's code leans on helper calls with unclear or outdated names: numbered preference getters, a lowercase language singleton field, a generic event accessor, and a home-key watcher whose callback and teardown names don't match any watcher the project provides. The screen should build against the same readable helper API the other conference classes are moving to. Behaviour must not change. Pressing Home or the recent-apps key still pauses the meeting screen, the watcher is released on teardown, and the tip and notify preferences keep their false defaults. Otherwise the screen stays hard to read and may not build.

Today the activity creates a HomeKeyObserver in its setup and gives it an anonymous listener with onHomeKeyPressed and onRecentKeyPressed. The recent-apps callback just forwards to the home callback, which logs and calls pauseActivity. On teardown it calls homeKeyObserver.unregister() and clears the field. Elsewhere it reads preferences through PreferenceUtil.getBoolean3. initMainData does this for the join-notify and recording flags, and the single-party video branch does it for isNotFirstEnterMeeting. onLanguageChanged logs through LanguageUtils.instance. dealSpeakerOnEvent and the screen-share handler both switch on event.getWhat().

The trouble is that these names don't line up with the helpers the rest of the module is being moved onto. The home-key watcher in the gesture api package takes a HomeKeyListener with onHomePressed and onHomeLongPressed, starts with startWatch, and stops with stopWatch. The activity's overrides and its unregister call don't fit that contract. The other call sites carry unclear names like getBoolean3 and getWhat that say nothing about what they return. Sibling classes are already moving to the readable names: GroupAudioFragment to PreferenceUtil.getBoolean, UcspManager to Observable and Schedulers, the history adapter to UcspManager.getInstance().isMeeting(). So this activity should follow.

I'm keeping the fix a straight rename at each call site and leaving the logic alone. I could give the watcher aliases so both name sets work, or keep getBoolean3 as a forwarding method. But that leaves two names for one thing, and the other classes have already dropped the old ones. The recent-apps override still delegates to the home override, now onHomePressed, so both keys go through one pauseActivity path. The log message text "onHomeKeyPressed" stays as it is, since log readers may search for it.

The edge cases are mostly about keeping semantics. The watcher only fires when the close-system-dialogs broadcast carries a reason of "homekey" or "recentapps". The long-press callback maps to the recent-apps reason, so the activity's same-as-home handling still holds. stopWatch does nothing when no receiver is registered. Together with the null check and the field reset in teardown, a second teardown can't unregister twice. I still need to confirm that PreferenceUtil.getBoolean has the same default-on-missing behaviour as getBoolean3 for these keys. If it doesn't, the tip and first-entry logic would flip on fresh installs. I also need to check that getEventType on AudioSwitchEvent and on the screen-share event returns the same codes the switches test: 110004 for the speaker event, 1 through 6 for screen share.

The other call sites in this file that still use the old names have to move too. Any remaining getBoolean3 or getWhat use, or other code implementing the old listener names, probably needs the same treatment so the build stays consistent. LanguageUtils needs to expose INSTANCE with getLocale(), which I should verify before relying on it.

A test should send the watcher's broadcast with each reason and check that pauseActivity runs for "homekey" and for "recentapps". It should check that a broadcast with no reason does nothing. After teardown, further broadcasts should reach nothing and a second stopWatch should not throw. For preferences, a fresh store should read false for the notify, recording and isNotFirstEnterMeeting keys. The two event handlers should still route 110004 and the screen-share types to the same branches as before.